The comment list screen has three problems when loading and paging. After more pages load, only some groups are expanded. On first load the list jumps to a group partway down instead of the top. After a failed load-more, the next pull skips a page. I want all loaded comments expanded, the first load to start at the top, and a failed page to be retried rather than lost.

The success callback appends the new page to the adapter and then expands groups from 0 up to the size of that page only. The loop counts this page but starts at group 0, so after the second page the newly added groups at the end stay collapsed. Looping over adapter.getGroupCount() expands every group the adapter holds. Expanding the earlier ones again should probably be harmless. I prefer this to offsetting the loop by the previous count, because it stays correct whatever state the adapter is in. The first-load branch calls setSelectedGroup(9), which scrolls to the tenth group. It should be group 0 so the screen opens at the top. With fewer than ten comments that call was dubious anyway.

In getCommentListFail the indicator stops, but pagination keeps the page the pull handlers already advanced to. The next load-more therefore asks for the following page and the failed one is never shown. I'll decrement pagination.page on failure, but only while it is above 1, so a failed first-page refresh can't drop to 0. I still need to check that the refresh handler resets the page to 1, so this step-back doesn't interfere with it. A test should cover: two pages loaded means all groups expanded; the first load selects group 0; a failure on page 3 leaves page at 2; a failure on page 1 leaves it at 1.